The helper class that shows the privacy-policy dialog, the Taobao-auth, set-password, verify and search dialogs, and the signature dialog calls its libraries through single-letter names: `a`, `b`, `d`, `e`, `h`, `c`, and `a` on the `Permission` annotation. It is almost impossible to tell which builder option, resource lookup or editor action each call does. The same pattern runs through other fragments. I want every call to use the libraries' descriptive method names so the code can be read and maintained safely. Each dialog and action must behave exactly as it does today.

Right now `showPrivacyDialog` builds a `MaterialDialog` through a chain of overloaded one-letter calls. Only the argument types separate them. `a(int)`, `a(GravityEnum)`, `a(false)` and `a(callback)` are four different options. The same holds for `b(false)`, `b(callback)` and `b(GravityEnum)`, and for `d(int)` and `d()`. Further down, `ResUtils.a` fetches strings and `ResUtils.c` fetches colours. `XUtil.e()` exits the app, and `XRouter.a().a(path).k()` navigates. The `PhotoEditor` calls `a` with several different meanings plus `c()`. `ObjectUtils.b`, `PathUtils.c`, `DateUtils.a`, `DensityUtils.a` and `ToastUtil.s` are equally opaque. No one can review the privacy flow or the signature save with confidence when "a" means five things.

The fix is a purely mechanical rename to the libraries' descriptive API, with no change to behaviour. The risk is in the overloads, so I map each one by argument type and position in the chain, not by its letter. For the dialog builder, `a(R.string...)` becomes `title` and `a(GravityEnum)` becomes `titleGravity`. `b(false)` becomes `cancelable` and the following `a(false)` becomes `canceledOnTouchOutside`. `d(int)` is `positiveText`, `a(lambda)` is `onPositive`, `e(int)` is `negativeText` and `b(callback)` is `onNegative`. The trailing `b(GravityEnum)` is `contentGravity` and `d()` is `build`. On the built dialog, `a(content)` is `setContent` and `h()` is `getContentView`. Getting `cancelable` and `canceledOnTouchOutside` swapped would not show at compile time, because both take a boolean, so I take extra care there.

The `PhotoEditor` needs the same care. On the builder, `a(true)` is `setPinchTextScalable` and `a()` is `build`. On the editor, `a(int)` is `setBrushColor`, `a(float)` is `setBrushSize`, the boolean `a(true)` is `setBrushDrawingMode`, `c()` is `clearAllViews`, and `a(path, listener)` is `saveAsFile`. The remaining calls map directly. `ResUtils.a` becomes `getString` and `ResUtils.c` becomes `getColor`. `XUtil.e` is `exitApp`, and `XRouter` becomes `getInstance().build(...).navigation()`. `ObjectUtils.b` is `isNotEmpty`, `DensityUtils.a` is `dp2px`, and `ToastUtil.s` is `showShort`. `PathUtils.c` becomes `getAppExtFilePath` and `DateUtils.a` becomes `getNowFileNameStamp`. In the permission path, the annotation element becomes `value` and `aspect.a` becomes `aroundJoinPoint`. I still need to check that `value` matches the `Permission` declaration.

I'd rather not wrap these libraries in local helper methods with readable names. That would add a layer to maintain and leave the confusing calls inside it. Calling the libraries' real names puts the meaning where it is used. This file is not the only one affected. The video detail, subscription info and search result fragments use the same short `BarUtils`, `XHttpProxy`, `RxLifecycle`, `StringUtils`, `ImageLoader` and aspect calls, so I rename those consistently in the same pass. Other callers probably need the same sweep.

The logic stays as it is. The submit listener still decides whether to dismiss, and disagreeing still leads through the two-step confirm chain to exit. The movement method is still set on the content view so the clickable spans work. The save still keeps the dialog open on failure and still builds a fresh path from the timestamp.

For verification, the code must first compile against the libraries' public API. Then a manual or UI test should confirm several things:
- The privacy dialog cannot be cancelled by back or by an outside touch.
- Its title and content are centred.
- The agree and disagree buttons route as before, and the protocol links open.
- "Exit app" quits.
- The verify button navigates to the member verify route.
- The signature brush draws at the same size and colour, clear empties the canvas, and save produces a file.